The TV box's TV section only lists categories and channels; the selected channel never plays. It should play under the channel rows, so that a viewer sees and hears the channel they have picked while they keep browsing. The existing screen test for the TV section has to keep passing once the screen needs the media engine and string lookups. It also has to leave no player running after each test, so one test's playback cannot leak into the next.

Today the test builds a Robolectric ComponentActivity and sets its content to StbTvScreen(vm) directly. That works only as long as the screen reads no composition locals. Once StbTvScreen embeds the new STB player screen for the selected channel, the player looks up LocalMediaController and casts it to MediaEngineImpl. It also translates its error text through LocalAppLocalizator. Without providers, those lookups would probably fail or hand back defaults that don't work.

So I wrap the content in a CompositionLocalProvider that gives app.component.mediaEngine as the media controller and an AppLocalizator built on the activity. This matches how the new player test provides them. I provide these locals in the test rather than give them defaults, because the real app supplies them higher up the tree and the screen should stay honest about needing them.

Real playback now starts during these tests, so teardown has to stop it. I call mediaEngine.resetPlayerIfNeed(true, true, true) before stopping the server, so the player lets go of the stream before the backend goes away. Otherwise the player might try to fetch from a server that has already stopped, or carry its state into the next test.

The existing key-navigation tests should still pin down selection and digit and back handling with a player present. The playback itself is covered in the separate player test.